Every Robolectric test class that starts the app has to remember to call StartTest.tasksStartAtOnce() after Launch.reset(). Any test that forgets it can have Launch.settle count no running AsyncTask and move on too early. Starting from a fresh process should make AsyncTasks register as running once they are executed, and shouldn't rely on each test class remembering an extra call.

Right now StartTest has a public static tasksStartAtOnce(). Its @Before calls it right after Launch.reset(), and SignInTest, HubTest and HomeTest copy that pattern. The method uses ShadowPausedAsyncTask.overrideExecutor to put a wrapper around AsyncTask.THREAD_POOL_EXECUTOR. The wrapper blocks on a CountDownLatch until the pool thread has actually picked up the task, and a fair ReentrantLock keeps tasks running one at a time and in order. Without it, settle can look at the pool before an idle thread has taken the task and see nothing running. The fix is needed by Launch, yet it lives in one test class and every other class has to reach across to call it. That is fragile.

I'll move the method into Launch as a private helper and call it at the end of reset(). Then every fresh process gets the override automatically, and the four @Before methods no longer call it after Launch.reset(). StartTest loses the method and the AsyncTask, ShadowPausedAsyncTask, CountDownLatch and ReentrantLock imports that only it used. I'm also changing how reset() clears DBRecordUtil.helper: it now closes the existing SQLiteOpenHelper before setting the field to null, so repeated resets don't leave open databases behind. What the tests should pin down is that a test class which only calls Launch.reset() still settles after its AsyncTasks have really finished.